The audio screen's current-time display behaves the wrong way around. It stays steady while a track plays and blinks when playback is stopped or preparing. It should blink while playing and stop blinking, with the time left visible, once the user pauses. The test should stop asserting the old steady-while-playing behaviour and check the new one.

Right now the Playing case of the service state handler in Audio596391 calls updateControls, setPlayControls(true) and then stopBlink. The result is that the time is steady during playback. The existing test, timesAndSeekBarFollowThePlayerAndDraggingSeeks, locks this in by idling 600 ms after play and asserting time_current is VISIBLE. I'm swapping stopBlink for startBlink in the Playing case. I'm leaving the Paused branch as it is and will probably check that it stops the blink and shows the time. I'm also rewording the comment for player group 15 in the track-click code so it says it plays the paused current track again.

In the test, I drop the old visibility check and put a new one after the seek assertions, once the time reads "1:01". Blink phase timing isn't pinned down, so I idle the main looper in 500 ms steps, at most twice, stopping as soon as time_current is no longer VISIBLE. Then I assert INVISIBLE, click pause, and assert VISIBLE. That proves the blink runs while playing and that pausing leaves the time shown, not stuck in the hidden phase.